In getLimitAdTrackingPreference, the local variable AdPref is capitalised like a type and does not say what it holds, which is the limit-ad-tracking setting. Rename it so the code reads clearly and follows Java naming conventions. Behaviour must not change.

getLimitAdTrackingPreference sets AdPref to -1, then reads the AD_TRACKING_KEY value from Settings.Secure through the application's content resolver and passes it to callbackContext.success. If Settings.SettingNotFoundException is thrown, it calls error with "Error retreiving limit_ad_tracking". The name AdPref starts with a capital letter, which Java convention reserves for types, and "Pref" is vague. I'm renaming it to limitAdTracking to match the setting it mirrors. The same cleanup is happening in the dialog builder code, where a variable named dialog becomes builder.

This is a pure local rename, so nothing outside the method needs to change. I'm keeping the -1 initialiser and its comment: -1 is never sent, because success runs only after getInt returns. The misspelled error text stays as it is, because callers might match on that string, and that is a separate question. No new test is needed beyond checking that the success and error paths behave exactly as before.